The 2 GB gift flow stops once the server accepts the gift. The app should then wait until the gift code appears among the user's connected products, and only after that set the weekly reminder, the sync time, the analytics event and the widget. The activation screen needs a simple suspend call that does all of this and returns the result.

Right now `TwoGbActivationUseCase` only holds dependencies: prefs, the weekly alarm use case, an IO dispatcher and the others. It has no behaviour, so the view model's `availabilityRepository` has nothing to call. The real work sits in `activate2GbCoroutine`, which wants the use case, the user and a `CoroutineScope`. I'll add a suspend `checkAvailability(user)` that opens a `coroutineScope` and hands itself in as that scope. I could pass `viewModelScope` or another long-lived scope instead, but then the caller would get its result back before the scope's children finish. With `coroutineScope` the call returns only after all child work is done, a failure in a child reaches the caller, and cancelling the caller stops the polling. The result stays `ApiResult<Boolean>`.

The 2 GB use cases fetch the users DAO through `t()` on `AppDatabase`. Callers elsewhere are moving to `getUserDao()`, so I'll add `t()` as an internal extension that returns `getUserDao()`. The short name is unclear, but keeping it means those call sites need no edit. A test should check two things. First, `checkAvailability` returns exactly what `activate2GbCoroutine` produces and does not return before that work finishes. Second, cancelling the caller cancels that work.